When a category's "show more" is off, its section always reports three rows, even when the category holds fewer than three recipes. The section should show at most three rows, and never more than the recipes actually in the list, so short categories no longer render phantom or broken rows.

In CategoryAdapter, getContentItemsTotal returns 0 for a collapsed category. When getShowMore() is false, it returns a hard 3 no matter how big the list is. The comment about a list of 10 suggests only a large list was in mind. A category with one or two recipes therefore asks the section for rows that do not exist, which probably means out-of-range lookups or empty rows when the rows are bound. The fix is to cap the count with Math.min(3, category2.getList().size()), so the count is the list size whenever that is below three.

I am only changing the count, not how rows are bound, and the row-binding code probably still needs a look to confirm it indexes only within that count. Tests should cover these cases with show more off: empty, one and two recipes give 0, 1 and 2; three and ten give 3. Collapsed categories and show more on should return what they return now.